Route arguments such as the category index ("catindex") are parsed through an unclear helper, X1.g_2.e0, instead of the standard Kotlin "parse or null" routine. Parsing should go through the standard library, keeping the fallback to index 0, so the behaviour is clear and easy to maintain.

Today the composable lambda in ScreenComposables reads "mapkey" and "catindex" from the navigation entry's Bundle. It turns the index text into an Integer through X1.g_2.e0. When that returns null, the code picks page 0 from CommandTopicsViewModel's pages. RouteScreen does the same for its category text, and a comment there says bad input falls back to 0 rather than failing. The helper's name tells a reader nothing. It probably acts as a toInt-or-null, but that is only an inference from how callers treat its result.

I'll call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt in both files. The null guard and the default of 0 stay as they are. A test should pin down three cases. Numeric text like "2" selects that page. Non-numeric text or a missing argument falls back to 0. Text outside the int range returns null rather than throwing. Other callers of X1.g_2.e0 still need a look.